Network failures in the view models are sometimes silent. When a request fails with a Throwable that has no message, nothing is posted to fetchRequestError, so the screen never shows an error and the user gets no feedback. Every failure should produce an error event.

Today each onFailure in ExitTestVM, and the same pattern in EnterTestVM, SMSBuyRecordVM, DeviceAlarmVM and the others, posts to fetchRequestError only when t.message is non-null. SearchNameVM does the same thing through t.message?.let. A failure whose Throwable has no message, which is probably possible for some low-level I/O or cancellation errors, is dropped, and observers never hear about it. The guard also seems pointless. The value posted comes from ApiException.handleException(t, t.hashCode()).toString(), not from t.message, so the message is never used directly. I should still check that handleException copes with a null message.

The fix is to remove the guard and always post, in both callbacks in this file and in the same kind of callback in every sibling view model. The comments that described the old filtering go with it. A test should fail a call with a Throwable whose message is null and assert that fetchRequestError still gets a value.